In the transfer socket's receive path, the counter that tracks how many bytes of the four-byte length header have been read has an unclear name, `ntbesize`. The logic that decides whether the transfer succeeded is harder to follow than it should be. It should be renamed so the code reads plainly, with behaviour unchanged.

The receive branch reads a four-byte length prefix into `data` in a loop. It accumulates the bytes read in `ntbesize` until it reaches 4 or `input.read` returns -1. It then converts those bytes with `PreferenceUtil.bytesToInt` and reads the body in chunks of up to 1024 bytes until `total` equals `length`. That same counter also gates the body loop and feeds the success flag in the returned array. So a reader has to understand it in three places, and the name `ntbesize` says nothing about any of them.

I'm renaming it to `headerRead`, which states exactly what it counts. I'm keeping it an int compared against 4 in all three spots, so the short-header and early-EOF behaviour stays the same: a truncated header still skips the body loop and yields false. This is purely a rename, in the same spirit as tidying `birstDate` to `date` in DateUtil. No test should change; existing receive tests should still pass unchanged.